The verbose logs from the user-activity tracking task are misleading. When the class posts user activity for the pause and resume paths, both the response and failure messages say they come from "GarmezaImpl". That is the wrong class, so anyone filtering or reading logcat gets sent to the wrong place. Other log prefixes and tags across the SDK have similar copy-paste mistakes. Every log line from this task should name the task itself, so that debugging activity-tracking posts leads straight to the code that sent them. The rest of the message, the log level and the behaviour stay as they are.

In TrackingSessionAsyncTask, three places call RestClient.doPost against GarmezaApi.USER_ACTIVITY_URL. Two are on the pause path and one is on the resume path. Each place logs the response with Log.v when GarmezaGlobals.debugLevel is above 1, and logs the exception message in its catch block. All six messages begin with "GarmezaImpl:". The text was probably carried over when this logic moved out of another class and was never updated. The TAG constant stays as it is, so the problem is only the prefix inside the message, which wrongly names the source class.

The fix is to change the prefix to "TrackingSessionAsyncTask:" in all six messages. I keep the "onPause" and "onResume" parts and the "PostUserActivity: response" and "ResponseException" parts word for word, so anyone grepping for those phrases still finds them. I could pull the prefix into a shared constant or build it from getClass().getSimpleName(). But every other class I'm touching uses literal prefixes, and a plain string keeps this a pure text fix without changing how messages are built. The guard on debugLevel, the use of Log.v in the catch blocks, and the way errors are swallowed all stay the same. The change is only to the text.

The same clean-up is needed elsewhere. RESTPostUserAchievementsTask claims to be RESTGetSessionTask in its error log. RESTPutUserAccountTask has another task's TAG. AccountSettingsFragment uses a TermsFragment tag and labels its update-info debug lines as merge-points. NetworkCommandQueue still refers to GarmezaEngine and GarmezaJSCommandQueue, and its default case says "achievement type" when it means an unknown command type. No test can usefully cover log text. The check is that the project builds and that a grep for stale class names in message prefixes comes back clean.